Address labels built from province, city, county/area and town parts guard against null parts in several different ways across the account and apply screens. That includes inline ternaries and duplicated private helpers. The null handling should be uniform and readable. Displayed text must stay exactly the same.

In AccountDetailPresenter, tvAddress is built by joining province, city, county and town with no separator. Each part goes through its own "x == null ? \"\" : x" ternary and calls its getter twice. The line is long and inconsistent with the other screens. Some of those use inline ternaries, and two handlers each define a private orEmpty helper. I'll use Objects.toString(value, "") everywhere, which gives empty text for null and the value itself otherwise. That makes the helpers redundant, so they can be deleted and nothing is left duplicated. I prefer this to promoting orEmpty into a shared utility class, because the standard library already covers it.

Output has to be unchanged. If all parts are null the result is an empty string. With city null, the address still joins to something like "ACD". The parts the code did not guard before, such as provinceName and detail, stay unguarded. A test should feed mixed null parts and assert the exact concatenation.